The splash presenter's members injector does not match the rest of the app's injection code. It refers to an injector interface, a provider type and data classes in packages (injector, provider, data) that the other presenter injectors no longer use. The injector should use the same Dagger injection types and the same repository and preferences classes as its sibling presenters. That way the splash screen's dependencies resolve and compile against the project's real data layer.

Today SplashPresenter_MembersInjector implements MembersInjector from an injector package and holds Provider instances from a provider package. Its data repository provider is typed as AppDataRepository from a data package, and AppPreferences also comes from that package. injectDataRepository accepts an AppDataRepository. The other presenter injectors already take DataRepository and AppPreferences from app.data.repository, and YouV2Presenter_MembersInjector is being aligned the same way. So the splash injector is the odd one out. It probably fails to compile, or wires in a type that the presenter's dataRepository field no longer declares. The field order, the create signature and the private constructor stay as they are. Only the types change.

I am pointing MembersInjector at dagger.MembersInjector and Provider at javax.inject.Provider. I retype the repository to DataRepository everywhere it appears: the field, the constructor, create and injectDataRepository. The runes, tarot, affirmation and spread injectors use dagger.internal.Provider instead. The class comment says this injector has the same shape as the YouV2Presenter one, so I am mirroring that sibling and its javax.inject.Provider. Whether the component that calls create hands over compatible providers still needs a look. I also need to confirm that SplashPresenter declares dataRepository as DataRepository and preferences as the app.data.repository AppPreferences. A test should build a SplashPresenter through create with stub providers and check that each of the three fields receives the matching provided instance.